The view-binding classes look up their views through `R.id_2` and not the standard `R.id`. The generated resource class probably has no such nested class, so these bindings do not build. The screens' views need to resolve against the normal resource ids, so the project compiles and binds correctly at runtime.

In `LikeListFragment_ViewBinding`, the constructor binds `mRecyclerView` and `mSmartRefreshLayout` with `Utils.findRequiredViewAsType`. It passes `R.id_2.id_recycler_view` and `R.id_2.id_smart_refresh_layout`. Android generates layout ids under `R.id`, and I don't expect an `id_2` inner class to exist. I need to check the generated R class to confirm that. If it is missing, the reference cannot compile. The fix that fits the rest of the code is to point each lookup at `R.id` and keep the id names, field description strings and target types as they are. I don't want to add an alias class named `id_2`, because that would hide the inconsistency.

The same `id_2` pattern appears in other bindings, such as `EducationCertificationActivity_ViewBinding`, `GroupDynamicDetailsActivity_ViewBinding` and `DynamicDetailsActivity_ViewBinding`. That includes the `findRequiredView`/`castView` pairs, so I have to sweep every occurrence across the project. A build check is the main test. A quick instrumented inflate of the fragment layout would also confirm the required views are found with the expected types.